Event handling is inconsistent across the app. Some screens read the event's kind through getEventType(), others through getType(), and the bus helper goes by several names. Every subscriber should read one accessor on the shared event class so the app builds and events keep reaching the right handlers.

In this fragment, receiveEvent reads event.getEventType() twice. A value of 1 sets linAttentionPersonal to the attention icon, and any other value sets the unattention icon. A value of 2894 re-fetches the room detail through presenter.getRoomDetail, and for an Anchor it restarts capture, the same as in onResume. The shared MessageEvent class now has a single getCode() accessor next to getData() and getArg(). It has no getEventType, so this fragment has to switch to getCode(). The logic stays as it is: same constants, same branches. One thing I'm leaving alone: every event other than code 1 still resets the icon to unattention.

The same rename is needed anywhere getType() or getEventType() is still called. LoginActivity, PlantTreesPupop and BuyGoodsActivity need it, and callers of EventBus or EventBusHelper need to move to EventBusUtil. Other subscribers probably need a look too. Tests should check that code 1 sets the attention icon, that code 2894 triggers getRoomDetail, and that other codes set unattention.